SwitchCallback implements its action and reducer callbacks under the names execute and transform. Other implementers of the same interfaces are being moved onto one shared pair of method names. SwitchCallback should use those names too, so the interfaces compile and dispatch the same way in every class.

SwitchCallback implements Disposable.RegistryCallback and another interface whose name is cut off at "BasePr". It overrides execute(MviContainer), which branches on kind, starting with kind 20, and calls mviContainer.updateState. It also overrides transform(Object), which copies the incoming state through toBuilder(), changes one field and returns builder.build(). Elsewhere the reducer method is being renamed to reduce2 (JournalEntryLoader, DayStateUpdater), and DayStateUpdater's javadoc already pairs apply2 with reduce2. With @Override on them, the old names here will stop compiling once the interfaces change, so I rename execute to apply2 and transform to reduce2. Bodies and behaviour stay the same.

The inline comment in apply2 says kinds 21 and 22 hand in new SwitchCallback reducers and names the transform step. That has to say reduce2 now, or it points readers at a method that no longer exists. I should still check for any caller that invokes execute or transform directly rather than through the interface. A test should confirm that each kind produces the same state transition as before, for example that kinds 24 and 25 move the editor to ShowingDatePicker and ShowingMoreQuestions.